The circle loading indicator's listener classes and drawable use meaningless names like `i`, `dotsdrawable` and `valueanimator`, plus raw literals. That makes the code hard to read and maintain. It should read clearly, with descriptive names, and its behaviour should stay exactly the same.

ScaleUpdateListener holds its owning CircleIndicatorDrawable and a dot number in a field named `i`. Its constructor takes `dotsdrawable` and `i`, and onAnimationUpdate takes `valueanimator`. On each frame it writes the animated Float into `owner.scales[i]` and calls invalidateSelf. Nothing is broken. The problem is that the names say nothing about intent. I'm renaming the field and parameters to `owner`, `index` and `animation` and assigning through `this.`, so the parameter names can match the fields. The comment's mention of "dot i" follows the rename.

AlphaUpdateListener gets the same treatment. The drawable classes get descriptive local names and constants like ValueAnimator.INFINITE and Color.WHITE. Those files also change their own behaviour-neutral details, such as the angle expression and the point type used in drawIndicator. The constructor signature of ScaleUpdateListener keeps its order, CircleIndicatorDrawable then int, so the call site in createAnimators still compiles. A test should confirm that each update still stores the value for the right dot and triggers a redraw.